The playlist manager service has readability problems. Its shared-preferences mode is passed as a bare 0. The default maximum playlist age is a raw 86400000L, and nothing says it means one day. In the expand path, the builder is copied into a second local variable before its metadata fields are set, so it looks like two objects are involved when there is only one. Sibling playlist manager classes are being cleaned up the same way. This one should read as clearly and consistently as they do, with no change in behaviour.

Right now `readStatus` and `setStatus` both call `getSharedPreferences` on the PlaylistManager preferences name with a literal `0` as the mode. The LOAD action reads `MAX_AGE_MILLISECS` from the intent and falls back to `86400000L` when the extra is absent. In the expand path, the code declares `Playlist.PlaylistBuilder builder = expander;`. It then copies `description`, `copyright`, `author` and `imageUrl` from `sourcePlaylist` onto `builder`, and finally calls `builder.addTracks(files, titles, descriptions, trackTypes).build()`. None of this is wrong at runtime. It is just harder to read than it needs to be.

Each fix is a one-for-one swap for a framework constant or the existing variable. `0` becomes `Context.MODE_PRIVATE`, which is the named constant for that mode value. `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, so the "one day" intent is self-documenting. That needs an import of `android.text.format.DateUtils`. I could add a local constant or a comment instead, but the framework constant is already what the sibling managers are switching to. Using it keeps all of them uniform. The `builder` alias adds nothing because it points to the same object, so I drop it and assign the metadata fields and call `addTracks(...).build()` directly on `expander`. Reference semantics mean the fields land on the same builder either way.

Edge cases are minimal. The default max age is still a `long`, so `getLongExtra` gets the same type and value. I need to make sure `Context` is usable in this file without a new import. The class already uses `ContextWrapper` and calls the preferences methods, but I should confirm `Context` itself is imported rather than assume it. The preferences name and the `STATUS` key stay untouched, so stored status written before this change still reads back correctly. Expansion probably still depends on `expander` being non-null at that point. I'm not changing that guard, only the variable the fields go through.

For tests, behaviour should be identical. A LOAD intent without a max-age extra should still treat cached playlists as valid for one day. Status written by `setStatus` should still be read back by `readStatus`. An expanded playlist should still carry the source playlist's description, copyright, author and image URL, along with the tracks from the resource arrays. If existing tests cover these, they should pass unchanged.